The campaign type is imported from several different packages across the mappers and section classes. Node builders rely on companion helpers that only exist on one of those copies. The code should converge on a single campaign model, so that placeholder campaigns and period parsing behave the same everywhere.

Right now VisitaEntityMapper imports Campaign from com.example.app.core.domain.model.campaign. It builds placeholder nodes with Campaign.Companion.empty() and turns period codes into a period value with Campaign.Companion.parsePeriodo(c.periodoCode). LandarexMapper does the same, and SeccionMapper imports the same Campaign and uses Campaign.Companion.parsePeriodo. Other modules each pull their own Campaign from a different package. That means the ProgressItem, Phase and Item nodes can end up typed against a campaign model that differs from the one the sections package uses.

I'm moving everything onto app.domain.campaign.Campaign. That class gains shortName, orden, a CampaignInfo enum with VENTA and FACTURACION, and companion functions: create() gives a blank campaign, and periodoOf() matches an enum name case-insensitively and returns null when nothing matches. In this file only the import and the two call sites change. A null or unknown periodoCode should now yield null, and I should confirm that callers expect that. The node classes get related renames that ripple through other mappers: addProgressItem, codigo, and the code parameter. Tests should pin down that periodoOf("venta") gives VENTA and that periodoOf(null) and unrecognised codes give null. They should also check that create() has an empty code and no period.